The game screen class is littered with casts that do nothing. Int offsets and sizes are cast to long before being passed to the resource-opening and stream-skipping helpers. Null arguments are cast to short[], byte[] or String in calls to the chunk loaders and to addScore. These casts make already dense loading code harder to read and suggest overloads or conversions that are not there. The calls should read naturally, without the redundant casts, while loading levels, sounds and text chunks and submitting scores exactly as they do today.

Several call sites in the game screen wrap their arguments in explicit casts. In the byte and short chunk loaders, the sound loading loop and the level-text loader, openResource receives an int offset or table entry cast with (long). skipStream receives (long)size. The start-position, wheel-point and sprite tables are loaded by passing (short[])null or (byte[])null as the reuse buffer. The race-finish path calls addScore with two (String)null arguments. Every one of these casts only restates a conversion or a type the compiler already works out, and the clutter hides the parts of these lines that matter: the file letters, offsets and lengths.

Dropping the (long) casts is fine because int to long is a widening conversion that Java applies on its own at method invocation. The values stay the same, including negative ones, so there is no edge case for a big offset turning into a different number. The real question is the null casts. A bare null is only unambiguous if loadShortChunk, loadByteChunk and addScore each have a single overload with that arity, or overloads that null cannot pick between wrongly. I need to check the project for other signatures of these methods before taking the casts out. If any extra overload exists, the casts may be selecting it and have to stay at that site. The same check applies to openResource and skipStream: an int overload beside a long one would change which method runs once the cast is gone. I expect each is declared once, with long and array or String parameters.

I prefer removing the casts to the other option, changing the helpers to take int parameters. Changing the signatures would touch their bodies and every caller, and might change how skipping on the underlying stream behaves. Keeping the signatures and only cleaning the call sites leaves the behaviour identical. Nothing else has to change: no declarations move, and the comment describing the layout of file b0 stays correct.

Since the behaviour must not change, I can't test anything new. The check is that the class still compiles, with no ambiguity errors at the null sites, and that a smoke run still loads file b0's start positions and sprite tables, prefetches sounds, skips the ones it doesn't use, reads level text and records a finished race score as before.